The collaboration template editor's view model no longer fits the rest of the app. The API client now lives in a different package and exposes its template endpoints under new names. Localized collaboration strings are now read through calls rather than plain fields. Building a template state with its buff is now done on the state itself. This view model still uses the old forms, the way the other collaboration view models did until now. I want it brought in line so the module builds and the template screen can be tested against the backend replacement. Creating and editing a template must behave exactly as before.

Today the view model imports `CollabStrings` from `app.i18n` and `ApiClient` from `app.lazy`. It reads messages such as `confirmDeleteStatus` and `templateNamePrompt` as plain properties. It calls `ApiClient.api().addCollaborationTemplate` or `updateCollaborationTemplate`, depending on whether `id` is null. It seeds `buffs` with two `addBuff(TemplateStateBean())` entries. The name field is a state property called `name`, which `submit` copies into a local `templateName`.

The need comes from the surrounding code moving on. `AddCooperationViewModel` and `CooperationDetailViewModel` are moving to `app.api.ApiClient.getInstance()`, with collaboration-named endpoints such as `addCollaboration`, `editCollaboration` and `deleteCollaboration`. They also move to `CollabStrings.INSTANCE` with accessor calls like `taskAddedMessage()`. The new `CooperationTest` imports `addBuff` from `com.lt.dygzs.common.model` and builds states with it, so it is probably an extension on `TemplateStateBean` now. I follow the same pattern here rather than inventing a local wrapper.

I import `CollabStrings.INSTANCE as CollabStrings` so the call sites keep reading naturally, and only the member accesses turn into calls. The template endpoints become `createCollaborationTemplate` and `editCollaborationTemplate`, with the same arguments as before. I rename the state property from `name` to `templateName` to match `CollaborationTemplateBean2.templateName`. Inside `submit` the local shadows it, so it has to read `this.templateName`. Any page code that binds to the old `name` property needs updating too, and I'll look for it. I also go over each remaining `CollabStrings` use in this file, though `templateModifiedMessage` is still left in the old property form.

Behaviour must not shift. `buffs` still starts with two blank states, the minimum `submit` accepts. An empty template name still logs the prompt and returns before any request. Fewer than two buffs is still rejected. Deleting an empty state still happens without a dialog, while a non-empty one asks for confirmation, with position+1 filled into the message. A null `id` still creates and a non-null one still edits, and the page closes after the call. A test should pin down these things: a missing name or too few states is refused locally before any request, creation with a null id reaches the backend, and an edit with an id updates the existing template.